PresenterFactory3 names its CommunityDataService provider parameter `symbol`, both in its constructor and in its static `create` method. The name says nothing and does not match the `dataManagerProvider` field it fills. The parameter needs a descriptive name so the factory is easier to read and maintain.

Right now the PresenterFactory3 constructor takes a `Provider<CommunityDataService>` called `symbol` and assigns it to the `dataManagerProvider` field. The static `create` method also takes `symbol` and passes it straight to the constructor. The javadoc has `@param symbol` in both places with the description "the data service provider". It is unclear why the parameter is called `symbol`. The name hides what is being injected, and it breaks the usual pattern where a constructor parameter has the same name as the field it sets. I am renaming the parameter to `dataManagerProvider` to match the field. I could rename the field instead, but other methods in this class probably use it, so changing only the parameter keeps the edit small.

This is a rename only. Parameter names are not part of the Java call signature, so callers of `create` or the constructor need no change. The javadoc `@param` tags must be renamed too, or the docs will point at a parameter that no longer exists. With the new name the constructor assigns `this.dataManagerProvider = dataManagerProvider`. I am also renaming the similar provider in ServiceDataPresenter_Factory to `dataServiceProvider` for consistency. No new test is needed. The existing factory tests should still pass, which confirms that behaviour has not changed.